The partner report state type in app.partnerstates has an unclear name, FenviLioStateResult, that says nothing about what it holds. It should get a descriptive name across the trips fetchers, loader, view model and approval code. This makes the code easier to read. Behaviour must stay exactly the same.

SimpleTripsFetcher imports FenviLioStateResult and uses it in two places. Both are the success-callback types of its fetch methods, where List<FenviLioStateResult> sits between ApprovalPermissions and Date?. The name is unclear. The class holds a partner company's report state: PartnerStateConverter reads partnerCompanyType from it and maps it to a TripsApproveStatus. So I'm renaming the type to PartnerReportStateResult. This is purely a type rename. Nothing about how trips are fetched changes, including the empty machine list this fetcher passes.

The rename has to be applied everywhere at once. That means the TripsFetcher interface, FilteredTripsFetcher, TripsReportLoader, TripsViewModel, ApproveStateUseCase and PartnerStateConverter. Otherwise the overrides no longer match the interface signatures. I'm leaving parameter and field names like fenviLioStateResults and fenviLioData as they are to keep the change small. Any remaining references in other files still need a look. No new test is needed, because the compiler catches any missed reference. The existing tests should still pass unchanged.